The erase screen does not reliably work on the image the user just cropped. The crop screen leaves its cutout in one shared slot, while the eraser reads and writes a different one. Opening the eraser can then show a stale picture, or behave as if there were no image at all. Its edits also do not land where the editor and the other tools look for the cutout. The eraser should take the current cutout as its input and hand its result back in that same place, so that crop, erase and the editor stay in step.

Today Pd_EraseActivity treats EditorState.editBitmap as the image. Every tool handler (erase, magic, repair, zoom, auto) first checks that field for null before touching eraseView. The layout is built only when it is non-null, and this.bitmap is seeded from it. The done handler copies eraseView.getResultBitmap() into it and pushes it to Pd_EditMainActivity.backImageView. Zoom mode, both in resetEraseViewState and in the zoom button handler, also stores the current result back into that field. The arrow toggle and the back-press path return early when it is null.

The crop screen, though, assigns its output to EditorState.currentBitmap. It only reads editBitmap to get a target height, and it shows editBitmap on the main screen's background view. So there are two fields that are both meant to be "the cutout", and they are written in different places. That is the cause. The eraser guards on a field the crop step does not fill, so it can see null and silently do nothing. Or it can see an older image and edit that. Whatever it saves goes into a field that the rest of the flow does not treat as the cutout.

I want one field for this. The new shape of EditorState documents currentBitmap as exactly this: the crop result, which the editor shows and which cut and erase work on and hand back. It has no editBitmap at all. So the fix is to point every read and write of editBitmap in this screen at currentBitmap. I could instead keep editBitmap and copy between the two at each screen boundary, but that keeps two sources of truth and invites the same drift again. Collapsing onto one name is simpler and matches how the state class describes the flow.

Since the old field no longer exists, nothing that still names it will compile. In the crop screen, the background view and the resizeKeepRatio height read have to move to currentBitmap as well. After that move, the height read comes from the result just assigned to currentBitmap, so I should check that the sizing still does what was meant. The start screen's EditorState.bitmap write also moves out, to Const.backgroundBitmap. Other screens that reference the removed fields probably need the same treatment, and I will search the project for any remaining uses. A comment near the loadBitmapOnLayout call still says the handlers check editBitmap. I will check the doc comments in this file too, so they name currentBitmap.

For edge cases, the null guard keeps its meaning: with no image, the tool buttons recolour but never change eraseView's mode. The arrow toggle is ignored, and done resets the main screen's eraser button without closing. What changes is that the guard now follows the crop output, so the normal path reaches loadBitmapOnLayout. Zoom mode writing back into currentBitmap means mid-session edits are visible to anything else that reads the cutout. That is the intended behaviour, but it also means there is no separate untouched copy kept in this field.

A test should pin down several things. After the crop step sets currentBitmap, opening the eraser builds the view from that image. Switching to zoom stores getResultBitmap() into currentBitmap and clears isDragging and isZooming. Tapping done leaves a copy of the result in currentBitmap, with the same dimensions as that result, and shows it on backImageView. With currentBitmap null, no tool changes mode and the arrow toggle does nothing.